The payment documents screen does not stand on its own. Its back button and its data loading go through shared, numbered handlers: a click listener picked by kind 1 and a state callback picked by kind 0. Those handlers also serve other screens, and the request and decoration it uses sit under unclear names and packages. The screen should have its own small pieces for the back tap, the row listener and the list loading. It should still show the spinner, the empty and error messages, and documents grouped under a header per document type.

Today the fragment's image button gets `FragmentClickListener(this, 1)`. `onRefresh` calls `getListOfTypeO(token, 1, "Service_history")` and hands the answer to `ApiCallback2(PaymentStateCallback(this, 0), true)`. `PaymentStateCallback` is a hub. Its other kinds update other screens, so this one screen drags all of that code along and its behaviour hides behind an integer. I want a callback that takes only the fragment. I would rather not keep the hub and add a comment about kind 0, because that keeps the coupling. The request becomes `getPayOrderList`, which is the same call under a readable name. The back tap goes to `BonusBackClick(this)`. I still need to confirm that it does what kind 1 did.

The new callback has to respect the inverted hooks of `ApiCallback2`: `onFinish` fires when the request goes out, so it hides `textFirst` and starts the spinner, and `onStart` fires when the answer arrives and stops it. Every hook bails out when the fragment is not visible. An empty list shows "Нет документов для оплаты". An error shows as a toast when a list is already on screen, and in `textFirst` when it is not. Grouping keeps docTypes in order of first appearance. Each group gets a header row, an order with no idzn whose text is the docType. `adapter` is lateinit and the callback reads it, so it must still be assigned before the first `onRefresh`. I update that comment to name the new callback.

Alongside this, I import the row listener as `PaymentListener` under the alias `OnClickAdapter`, so the anonymous `adapterClick` stays untouched. `SpacingDecoration` moves to `app.ui.decoration`. `OrderAdapter` switches to property access and `HtmlCompat`. A test should open the screen and check these rules: docTypes [A, B, A] become [header A, A#1, A#3, header B, B#2], the empty message appears for an empty list, an error shows as a toast or as text depending on the list, and the back button works.